The channel fragment is written against adapter and listener types with unclear short names such as e_2 and d_2, and calls methods like V and R. Nobody can tell from reading it what these do. It also imports ApiService and ApiClient from packages the rest of the app is leaving. Sibling screens are moving to the adapter library's readable public names and to the shared service and network client locations. This screen should do the same, so it keeps building alongside them and stays readable. Category clicks, channel clicks, list updates and scrolling must behave exactly as they do now.

The fragment holds two adapters, one for categories and one for channels. Today it registers click handling through a method named V. The category handler is a lambda that forwards to onCategoryClick, and the channel handler is an anonymous d_2 whose method a calls presenter.onChannelClicked. New data reaches the adapters through a method named R, in showChannels, showCategories, showChannelList and setCategories. The adapter parameter type is written as e_2<?, ?>. Nothing in these names says what they mean, and the imports point at packages like b6 and d6 that carry no meaning either.

The need is consistency with the rest of the project. The search and channel search activities are switching to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, getData and setEmptyView. They also import ApiService from api and ApiClient from app.network. If this fragment keeps the old imports, it either fails to compile once the old packages go away or keeps two vocabularies for the same thing. So I map each opaque name to its library equivalent. e_2 becomes BaseQuickAdapter and d_2 becomes OnItemClickListener, with its a method renamed to onItemClick. V becomes setOnItemClickListener, and R becomes setNewInstance, which is the call that replaces the adapter's list. The data.ApiService and remote.ApiClient imports move to api.ApiService and app.network.ApiClient. I could wrap the old names in a local helper or subclass instead, but that keeps the unclear vocabulary alive and differs from what the sibling screens do. Using the library names directly is simpler.

Behaviour must not move. In showChannels the new list is handed to the adapter before result.dispatchUpdatesTo runs, and I keep that order. The scroll back to position 0 stays conditional on StringUtils.isListEmpty being false. showCategories also keeps handing over the list before dispatching the diff. onCategoryClick still passes the raw position straight to presenter.selectCategory, and the presenter rejects out-of-range indices, so I add no bounds check here. The channel listener stays an anonymous class and the category listener stays a lambda, so only the names change. I should confirm that setNewInstance is the method R was bound to and not a variant that keeps the old list. The order of the list swap and the diff dispatch depends on that.

Other things still need a look. The category and channel adapter classes this fragment uses have to actually extend BaseQuickAdapter under its real name, or the new method calls will not resolve. I also need to check that the ApiService and ApiClient constructors the fragment uses are unchanged at their new locations. Other screens that still use e_2, d_2 or the old ApiClient packages will move in step.

A test should check four things. Tapping a category at a given position calls selectCategory with that same position. Tapping a channel calls onChannelClicked with its position. showChannels and showChannelList replace the adapter's data and scroll to the top only when the list is non-empty, with an empty list leaving the scroll position alone. setCategories should leave the category adapter holding exactly the list it was given.